On the home screen, tapping the navigation button opens directions to the nearest store from the last home data, even when the header shows a different store the user picked. Navigation should go to the store shown in the header, so users aren't sent somewhere unexpected.

The ll_daohang handler builds a DaohangPopup from homeDataBean.min_distance_store.store.get(0). That is the server's nearest store, with its area plus address, latitude and Longitude. The header, though, shows whatever store is current, and that can differ once the user chooses another. It also assumes the nearest list is non-empty. The stored store bean from BaseApp.getmUtil().getStoreBean() probably drives the header, and model() probably fills it once home data arrives. So I'll read area, address, latitude and Longitude from it instead. I keep the homeDataBean null check, so with no home data the button still refetches and the user has to tap again. The comment needs rewording to match.

The test should prove the two stores really differ, so that the check means something. It should remember the store the header shows, assert that it isn't the nearest one (hedong), and check that the Gaode intent's dname is that store's area plus address.